The data binding mapper keeps its own private copies of the layout-tag and binding-variable name tables. Other code, such as the variable id constants, cannot share them, so the copies can drift apart. The mapper should read one shared table of each kind and behave as before.

Right now getLayoutId looks the full tag string, with its "layout/" prefix and "_0" suffix, up in InnerLayoutIdLookup.sKeys. It casts the result to Integer and returns 0 when the key is missing. convertBrIdToString looks the id up in InnerBrLookup.sKeys, casts the result to String, and returns it unchecked. Both tables are nested in the mapper. The new BR constants have to line up with the variable-name table, so keeping that table private to the mapper invites mismatches. I point both lookups at the shared tables, LayoutBindings.layoutNames and BindingKeys.keys, rather than keeping the nested classes and copying their contents elsewhere. The nested classes can probably go once nothing else uses them.

The null check before unboxing and the 0 fallback stay as they are. A test should show that an unknown tag still gives 0 and that known tags give the same ids as before. It should also check that each BR id from 0 to 10 converts to its name. BR notes that click is missing from the key table, so converting its id probably returns null. That still needs a look.